The debt list code uses misleading names. Loop counters and tallies are called `num`, `count`, `debtLen` and `debtNum`, and the two date helpers claim "days from now" and "months from now" when they do not match what they return. Rename these so readers can follow the selection and date logic. Behaviour must stay exactly as it is.

In the check listener, `count` is really an index into `debtFragment.debtItems`, and `num` is the number of checked rows. That number drives `selectAllBox` when it equals the list size and disables `payButton` when it is zero. In `DebtFragment`, `debtLen` is an index and `debtNum` is the page's item list. The `debtNum` list is also allocated with `new ArrayList` and then immediately replaced by `userDebtListData.items`, which is pointless. I'll rename these to `index`, `checkedCount` and `pageItems`, and drop the throwaway allocation.

The date helpers are worse. `getDaysFromNow` returns `ActivityHelper.compareDates`, so `compareWithNow` is more honest. I'd also rename `getMonthsFromNow` to `getDaysSince`, but I should first confirm in its body that it really counts days. Every call site in `DebtFragment` has to follow the new names.

This is a pure rename, so I'm not touching logic. That includes the listener writing `checked` back when `bindData` calls `setChecked`, and `payButton.setEnabled(true)` being called inside the loop. A test should pin down the unchanged behaviour. All rows checked should check `selectAllBox`. No rows checked should disable `payButton`. `status` and `type` should come out the same for a fixed `lastModDate`.